Tracking URLs are filled in from ad-response and session values. When one of those values contains a dollar sign or a backslash, the URL comes out wrong or the substitution throws. Each placeholder should receive its value exactly as given, every time.

For each URL, the loop chains `String.replaceAll` calls over the `@gw_...@` placeholders. The values come from `adLocationId`, `refreshFlag`, `adResponse.m.f`, `sdkVersion`, `dy.a` and `adResponse.h`, plus `adResponse.j.a_3` and `adResponse.j.c` when `adResponse.j` is set. The patterns contain no regex metacharacters, so matching is not the problem. The replacement side is: `replaceAll` reads `$` as a group reference and `\` as an escape. A server-supplied value such as the qdata is probably opaque and can contain either character. That leads to an exception (a group that does not exist, or a trailing backslash) or to characters being silently dropped.

I could wrap each value in `Matcher.quoteReplacement`, but that adds noise to every call. `String.replace(CharSequence, CharSequence)` treats both arguments literally and still replaces every occurrence, so nothing else changes. Null values fail in both versions, and that needs a separate look. A test should build a template that uses each placeholder, some more than once, with values containing "$1" and backslashes. It should check that each value appears verbatim and that every occurrence is substituted.